The preference helper's write methods carry an unexplained "2" suffix (putBoolean2, putInt2, putString2), while its read methods do not. This makes the API look inconsistent and invites confusion about whether a non-suffixed variant exists. Give the writers plain names that match their purpose, and update every caller, including the reply-frame tests, so everything still compiles and behaves the same.

PreferenceStore has three writers, putBoolean2, putInt2 and putString2. Each lazily creates the shared preferences from the context if needed and then commits the value. The "2" suffix adds nothing, since there is no other put method it needs to stand apart from. The getters next to them already use plain names, so I am renaming the writers to putBoolean, putInt and putString. Their bodies and signatures stay as they are. A deprecated alias would keep old calls compiling, but these are internal static helpers, so a clean rename and a caller update is simpler than carrying two names.

The callers I know of are DeviceSettingsWriter's setBool, setInt and setString, plus ReplyFramesTest, which sets is_detecting_ftg and is_detecting_spo2h before it sends fatigue and SpO2 frames. Other callers probably exist, so I will search the project for the old names. The test logic does not change: a fatigue reply still returns null while its flag is false and decodes once the flag is true. The test should keep pinning that gating, now through the renamed method.